In ChosenLabelFragment, the request builder for the label list is held in a local named `ProgressFormBuilder`. The name is capitalized like a type, and "Progress" says nothing about what the builder does, so readers are misled. The local should get a clear lowerCamelCase name, with request behaviour unchanged.

When the label list loads, the code calls `OkHttpUtils.post()`, sets the label-list URL, and stores the builder in a local `val` named `ProgressFormBuilder`. It then fills a params map with `access_token`, `start_page` from `mCurrentCounter`, and `per-page` of "20", and runs the builder with a `StringCallback`. The problem is the name. The capital first letter makes it look like a class at the call site, and "Progress" has nothing to do with the post form builder. I rename it to `postFormBuilder`, which follows Kotlin's lowerCamelCase and says what the object is.

The variable is local, so the rename only touches its declaration and its single use in `.params(params).build().execute(...)`. No other file depends on it. The URL, params, callback and `isLoading` handling all stay as they are, so there is no new behaviour for a test to pin down. A clean compile is enough to show the rename missed nothing.